The decoder registry repository still calls the API service by its old method names for fetching the registry, fetching registry details, and registering a decoder. The service interface is being renamed across the decoder, pairing, exchange, configuration and BA repositories, so this repository needs to call the new names too. It should keep the same behaviour and request data. Until it does, it probably no longer builds against the interface, and it would be the only decoder repository left on the old naming.

Right now fetchRegistry, fetchRegistryDetails and registerDecoder each check that the session token is non-null and non-empty. Each then builds a CodigitalApi service through RetrofitFactory and gets a Call<DataResponse<DecoderRegistry>> from getRegistry, getRegistryDetails or registerDecoder. The call takes the user token from SessionPrefs, plus the phone and access ticket; registerDecoder also sends the DecoderPairingInfo body. RequestExecutor then runs it. The other repositories are moving to new service names, such as fetchDecoderStatusInfo, fetchEqnV2 and installDecoder. The old names this file uses are probably gone from CodigitalApi, or about to be.

The smallest correct step is to point each call at its counterpart and change nothing else. getRegistry becomes fetchDecoderExchangeStatus, getRegistryDetails becomes fetchDecoderConsultInfos, and registerDecoder becomes registerDecoderEquipment. The arguments, their order, the generic type, the token guard and the executor all stay as they are. I considered keeping the old names as aliases in the interface, but every sibling repository is being moved to the new names, so aliases would only keep two names for one endpoint. The new names do not obviously fit what the repository methods do. For example, "exchange status" backs the registry fetch, and "consult infos" backs the details fetch, which is unclear. So I still need to check in CodigitalApi that each new method carries the same HTTP verb, path, headers and body as the one it replaces. Otherwise the rename would quietly send requests to a different endpoint.

Other callers of the old interface names elsewhere in the project probably need the same update, and I should search for them. A test should mock CodigitalApi and check three things for each repository method. It must call the expected service method with the token, phone, access ticket and, for registration, the pairing info. It must make no call when the session token is empty. The result must still reach the ApiCallback.